The prayer alarm scheduling loop keeps two strings for one prayer time: today's time and a separate copy that is overwritten with tomorrow's time when today's has passed. The duplicate is confusing and easy to misuse. Fold it into one value while keeping the scheduled alarm's label and trigger time exactly as they are now.

For each prayer, the scheduler computes today's times and reads the prayer's time string into timeStr. It also copies that into a mutable alarmTimeStr. timeStr is parsed into cal for the "has it already passed today" check. If it has passed, tomorrow's times are computed and alarmTimeStr is replaced with tomorrow's string, which is parsed for targetMillis. Finally alarmTimeStr is passed to scheduleAlarm. Nothing reads timeStr after cal is built, so two names for one value only add noise. A later edit could easily pass the wrong one and schedule with today's label but tomorrow's millis.

I will make timeStr itself a var and reassign it inside the tomorrow branch. cal is already built from today's string before that point, so the comparison is unaffected. alarmTimeStr goes away. Behaviour should not change. A test should pin it down: a prayer still ahead today gets today's string and millis, and a passed prayer gets tomorrow's string together with tomorrow's millis.